The background tests that apply a wallpaper can't verify it under Robolectric 4.18.1 on SDK 35. The framework's own wallpaper shadow won't load at that level because it references a class that only exists from SDK 36. So asking WallpaperManager whether the resource wallpaper was set is unusable there. The tests for the wallpaper preview's apply button and the background tab should still confirm that the chosen resource was actually set as the wallpaper. They should keep checking that the screen finishes and the success toast appears.

Today BackgroundTest clicks btn_apply on the preview and idles. It then polls WallpaperManager.getInstance(app).hasResourceWallpaper(resId) for up to 300 tries of 10 ms, because the wallpaper is set on a background coroutine. After the loop it asserts on that same call. That query depends on Robolectric's ShadowWallpaperManager, which in 4.18.1 names android.app.wallpaper.WallpaperDescription, a class added in SDK 36. On SDK 35 the shadow cannot load, so the check cannot work.

Raising the SDK just to satisfy one shadow would be the wrong fix. I'll provide a tiny custom shadow on WallpaperManager that implements only setResource(resid, which) and records each resid. The list lives in a companion object so the test can read it. It needs to be a synchronized list, because the write happens on the coroutine's thread while the test thread polls. setResource returns the list size as a nonzero id. The polling loop then checks that the last recorded resid equals resId. The final assertion becomes an assertEquals on that last entry, and the preview-finishing and toast checks stay as they are.

The shadow only takes effect where a test's @Config lists it. theTabAppliesTheChosenWallpaperAndMarksTheStoredOne gets shadows = [WallpaperRecorder::class] next to its h2000dp qualifier. The preview test that polls the recorder needs the same registration, which I still need to check. Because the list is static and shared across tests, comparing only lastOrNull() keeps each test independent of earlier entries. An unrelated setResource call from another test could still slip in between, but tests in a class run one after another, so that is unlikely. The tests should pin down that the exact chosen resource id is the most recent one set.